DocumentFeedView, the row that shows a document attachment in a post or chat, refers to view and layer ids through a nested `R.ViewIds` class and loads its download icon through a `resources.DrawableLoader` helper. Neither matches the standard resource and AndroidX APIs that the rest of the app is moving to, so the class does not fit with the standard build. The goal is for DocumentFeedView to compile against the normal generated `R.id` ids and the usual AndroidX drawable loading. It should behave exactly as it does now: same views, same icon, same snackbar anchor and same stripe colouring.

DocumentFeedView inflates `document_feed_preview` with a null parent. It then looks up its children (file_preview, file_iv, close_image, file_name, file_size, file_view, progressAttachment, close_image_iv) through `R.ViewIds`. Later it anchors the download snackbar to `R.ViewIds.bottom_nav` and fetches the stripe's GradientDrawable layer through `R.ViewIds.shape_background`. The download icon comes from `DrawableLoader.getDrawable(getResources(), R.drawable.ic_download, null)`. It is unclear what `ViewIds` and `DrawableLoader` are meant to be. Neither is the standard generated id class or an AndroidX API, and sibling classes are being moved off similar nonstandard references such as `ViewIds`, `f_2` and `ChildViews`. So the problem is consistency and buildability, not behaviour.

The fix is to use `R.id` for every id and `ResourcesCompat.getDrawable` for the icon. I could keep a local wrapper and point it at the AndroidX call, but that only moves the oddity somewhere else. `ResourcesCompat.getDrawable` has the same shape (Resources, id, theme) and takes a null theme, so calling it with null keeps the themeless lookup that happens now. DetailTextView and PinDocumentFeedView get the same call, so the views will share one way of loading drawables.

Every id use has to change, not only the findViewById calls. The snackbar's `setAnchorView` takes an int id, so `R.id.bottom_nav` drops straight in. `findDrawableByLayerId` also takes the layer's android:id, and that is an `R.id` entry too. If I miss one `ViewIds` reference, the class will not compile once the nested class is gone from the other files, so I will search the whole file for `ViewIds` and `DrawableLoader` rather than rely on memory. The new import sits where the old one did, after the java.util imports. It is out of the usual order but harmless. Casts such as `(SCTextView)` and `(ProgressBar)` can stay as they are.

Some edge cases stay as they are on purpose. The stripe code still casts the background to LayerDrawable and the layer to GradientDrawable, and the surrounding catch still logs a failed cast. The progress bar and close_image_iv are still hidden at construction. The `-1` duration (LENGTH_SHORT) and the Q-and-later branch for the download task are unchanged. `getResources().getColor` is deprecated, but it is out of scope here, and changing it could shift colours under theming.

This goes together with DocumentView, PinDocumentFeedView, DetailTextView and the search post list binding, which get the same id, Snackbar, NotificationCompat and ViewBindings cleanups. Other files may still use `ViewIds` or the odd loaders and need a look. The ids themselves must exist in `document_feed_preview`, in the stripe's layer-list drawable and in the host layout for `bottom_nav`. I will check that those resource names match exactly, including camelCase ones like `progressAttachment`.

The first check is that the module compiles. Beyond that, a test should inflate DocumentFeedView, call setData with a remote attachment, and assert three things: fileClose shows the ic_download drawable, the stripe's shape_background layer takes colorPrimary, and the progress bar and close_image_iv are GONE. An instrumented test in a host with `bottom_nav` should then tap the download control with the network up and confirm a short snackbar appears anchored to that view.